Paging through the idea grid misbehaves at both ends. Pressing "next" past the last page leaves the old images on screen, and only the press after that shows anything, skipping the real first page. Pressing "previous" on the first page loads a page of invalid positions (-5..0), and only the next press jumps to the last page, again without showing it. Both buttons should wrap: next from the last page shows the first page (1..6), previous from the first page shows the last page (85..90 for maxIndex 90), each in a single press.

Right now the "next" handler, once it runs out of pages, sets the six positions to startIndex-1 through startIndex+4 (0..5 per the comment) and does not call loadImages. The grid keeps showing the last page, and the following press adds pageStep and lands on 6..11, so the first page is never shown. The "previous" handler only wraps when imagePos1 is negative (the extra == -5 test is redundant). From 1..6 it steps back by pageStep to -5..0 and loads that. Only on the next press does it set maxIndex-5..maxIndex, and it does not load that page either.

The fix is to wrap at the real boundary and load in the same press. For next, the wrap target becomes startIndex..startIndex+5 followed by loadImages. For previous, I compare against startIndex: if imagePos1 <= startIndex, the positions go to maxIndex-5..maxIndex and I load them. Otherwise the existing pageStep step-back and load stay as they are. Using <= rather than == also sends any position at or below the first page straight to the last page, so a stray low value cannot cause a negative load.

I should check that startIndex is 1 and that maxIndex-5 lines up with the pages that next reaches, and whether the condition guarding the next branch needs the same kind of boundary fix. Tests should pin down four things: previous from 1..6 shows the last page at once, next from the last page shows 1..6 at once, loadImages is never called with a position below startIndex, and a full cycle in either direction returns to the same page.